ReportApi's naming misleads readers. The field holding the bound report implementation is called userInterfaceImp, as if it had something to do with a user or UI module. The local holding the ModuleManager singleton is simply called module, which is easy to confuse with the Module it returns. Rename these so the code reads clearly and matches the naming used in PayApi. Behaviour must not change.

ReportApi's double-checked getInstance builds a ReportApi and fetches ModuleManager into a local named module. It asks that manager for the "report" module and, if it is a ReportInterface, stores it in userInterfaceImp. The field name looks left over from another API class and says nothing about reporting. The local name clashes with the Module type and with impModule. reportCgiRealTime null-checks userInterfaceImp and forwards to it, so a missing or wrongly typed "report" module still makes the call a no-op.

I'm renaming the field to reportInterfaceImp and the manager local to moduleManager. PayApi is getting the same moduleManager rename, so both APIs will read alike. I'm keeping impModule, since it already describes the fetched module. This is a pure rename: same null checks, same instanceof guard, same Logger.d call. The field is private, but any other use of userInterfaceImp inside this class still needs a look. There's no new behaviour to test. Existing coverage should still show reportCgiRealTime forwarding when a report module is bound and doing nothing when none is.